The suggested-users carousel adapter is very hard to read and maintain. It extends a base class called `ao` with holders of type `bn`, and it overrides methods named only `a`, `b` and `c`. It builds layout params as `ay` and notifies removals through `a_3.c(...)`. Nobody can tell which RecyclerView callback is which. It also imports the event bus and image loader from packages that are being reorganised. The adapter should use the standard adapter, holder and callback names and the new package locations, so it compiles with its sibling adapters and behaves exactly as before.

This adapter is a RecyclerView adapter in all but name. It extends `ao<bn>`, which is unclear. `a(ViewGroup, int)` inflates either a user card or, for view type 1, the `fb_connect_card` layout. `a(bn, int)` binds. `b()` returns the item count: the users plus one when `connectCardPosition` is not -1. `b(bn)` runs when a holder attaches and reports a shown user unless the position is the connect card. `c(bn)` unregisters `feedUpdateListener` from the event bus on detach. Removal goes through `adapter.a_3.c(pos, 1)`, and a pooled container without layout params gets `new ay(cardWidth, -1)`. The meaning only emerges from the comments and the shape of the calls.

The need is twofold. The short names hide which framework callback each override implements, so a reader cannot check the lifecycle logic, such as register on attach and unregister on detach, without guessing. The shared utilities are also moving. `EventBus` and `EventSubscriber2` go from `com.dalnera.common.eventbus` to `com.dalnera.common.events`, and `ImageLoader` goes to `com.dalnera.common.image.loader`. The sibling adapters are getting the same treatment: `SuggestionAdapter`, `SlideCardAdapter` and `MediaPickerAdapter`, whose `ImageLoader` also moves from `common.gallery` to `common.image.loader`. I want this file done consistently with them so everything compiles against one base.

I'm mapping each name to its standard meaning rather than adding comments or thin wrapper methods over the cryptic names. Wrappers would leave two vocabularies side by side, and the cryptic overrides would still be the real ones. The mapping follows from usage. The creator becomes `onCreateViewHolder` and the binder `onBindViewHolder`. The count becomes `getItemCount`, and the attach and detach hooks become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, with their `super` calls renamed to match. `holder.b()` becomes `getAdapterPosition()`, `ay` becomes `LayoutParams`, and `a_3.c(pos, 1)` becomes `notifyItemRangeRemoved(pos, 1)`. None of the bodies' logic should change.

Several edge cases carry over unchanged and need watching. The width forcing must still handle a container with null layout params by creating `LayoutParams(cardWidth, -1)`, and otherwise just set `width`. The count must still treat a null user list as zero. The attach path must still skip `connectCardPosition` and translate through `toFeedPosition` before `getUser`. Removal still posts `FeedDismissEvent` when the adapter is empty. That emptiness check still reads `adapter.b()`, and I need to look at whether that still resolves to the count once `b()` is overridden as `getItemCount`. If it doesn't, it would silently call something else or fail to compile.

Beyond this file, I should check the remaining `ao`, `bn`, `ay` and `a_3` references in the rest of the package. `FbConnectViewHolder`, the user card holder and `RefreshEventListener` probably touch holder fields like `a_3`, which should become `itemView`, and `SlideCardAdapter` already uses `itemView` that way. Every import of the old event bus and loader packages has to move too, or the build breaks wherever only part of the code is migrated. `UserSession`, `AnalyticsPrefs` and `DisplayUtil` imports stay where they are.

A test should pin down behaviour, not names. With a connect card at a given position, `getItemCount` is the user count plus one, and without one (position -1) it is just the user count. A null list gives zero. `onCreateViewHolder` returns the connect holder for type 1 and forces the user card width to `cardWidth`. Attaching a holder at the connect position does not call `onUserShown`, while other positions do, with the mapped feed position. Detaching unregisters `feedUpdateListener`. Removing the last item posts `FeedDismissEvent`, and otherwise a single-item range removal is notified.